The Volley error handler in VolleyNetworkService checks for a missing-resource response by comparing the status code against a bare 404 literal. This should read as a named standard HTTP status, so the intent is clear and consistent with common Java practice. Behaviour must stay exactly the same.

In the error listener, VolleyNetworkService branches on the Volley error type. A ServerError whose networkResponse is non-null and whose statusCode equals 404 is reported as AppConfig.NOT_FOUND_EXCEPTION. Any other ServerError falls through to AppConfig.REMOTE_SERVICE_EXCEPTION. The literal 404 is a magic number. It is readable to most people, but it does not state what it means. I use the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than a project constant in AppConfig. It is already standard, it needs only an import, and it adds no new code to maintain.

The constant equals 404, so the condition, the null guard on networkResponse and the order of the branches all stay as they are. Only java.net.HttpURLConnection has to be imported. A test should check that a ServerError with status 404 still gives NOT_FOUND_EXCEPTION, and that a different status such as 500 still gives REMOTE_SERVICE_EXCEPTION.